The tyre inflator's interaction features now have a reworked API, and the leak test screen no longer fits it. The leak test reports only its final result, not a running countdown. Its callbacks also arrive on the inflator's own threads, not the main thread. The screen still has to show remaining time and progress that tick down steadily while a test runs. It must show the result and stop the device once a result arrives, without failing when updates come from a background thread. The other view models must be updated to the same API.

Right now `LeakTestViewModel` reads the first device from `deviceManager.devices` and binds to its `LeakTestFeature` through `setFeature`. It implements `onFeatureChanged` to set remaining time, progress and result with `.value`. `isLeakTestActive` casts the implementation and calls `isActive()`, and stopping calls `it.stop()`. None of that matches the reworked feature. The device manager now exposes `getDevices()`, and binding goes through `setFeatureListener`. The leak test's callback is `onLeakTestUpdated`, its running state is `isTimerRunning()`, and the stop call is `stopLeakTest()`. The explicit cast in `isLeakTestActive` can probably go, because `findImplementation` seems to hand back the typed feature. The `?: false` fallback stays, so a missing device or feature still reads as inactive.

The bigger issue is behavioural. The feature now reports only when it has a result, so a UI that redraws only on callbacks would freeze its countdown for the whole test. I want the screen to keep ticking, so the view model has to drive the countdown itself. When the feature is bound in `init`, I launch a coroutine in `viewModelScope`. While `isTimerRunning()` is true, it calls the same update routine the listener uses, then waits 1000 ms. Reusing `onLeakTestUpdated` keeps one code path for formatting the time with `DurationFormatter`, computing progress against the 600 000 ms full test, and publishing the result.

I could make the feature push ticks again, but that undoes the point of the reworked API and puts UI cadence into device code. A repeating Handler or Timer would also work. `viewModelScope` is better because it is cancelled automatically when the view model is cleared, so the loop cannot outlive the screen.

Threading is the other trap. Listener callbacks now come from the inflator's threads, and setting `LiveData.value` off the main thread throws. So every write in `onLeakTestUpdated` becomes `postValue`. That is also fine from the coroutine on the main dispatcher. The tyre inflation view model has the same threading problem, and its `updateFromFeature` needs the same switch to posting. It also moves to `TyreInflatorFeature` with `addListener`/`removeListener` and the getter-style accessors. The searching view model only needs `getDevices()`.

Some edge cases need care. A non-null result still triggers `stopLeakTest()`. That can now happen from both the poll loop and the listener, so the device may get more than one stop request; I should check that the feature tolerates this. The countdown starts only if the feature exists at init and the timer is already running at that moment. I need to look at whether a test started later gets a countdown at all. On device loss, `device` is cleared after unbinding, so later stop or cleanup calls become no-ops. The poll loop ends on its own once the timer stops.

Tests should pin several things down. With a fake feature whose remaining time decreases, the remaining-time text and progress should update roughly once a second while the timer runs, and updates should stop once `isTimerRunning()` is false. Calling `onLeakTestUpdated` from a background thread must not throw and must post the values. A non-null result must lead to `stopLeakTest()` on the feature. `isLeakTestActive` should be false with no device. `onCleared` should remove the listener and cancel the loop.